On the unlock-download page, the success animation should end by recording the unlock and closing the page, the same way its close button does. Right now the page does not hold together. The animation is set up through calls whose meaning is unclear, and the listener that fires when the animation ends cannot reach the page's finishing logic. The unlock bookkeeping also uses field and callback names that no longer match the font/emoji manager. I want the page to build, to play its success animation, and to finish correctly when the animation ends, so unlocked kaomoji and fonts are saved and announced.

When the unlock completes, the page switches its Lottie view to software rendering on Android M and sets an animation. It then calls two methods whose purpose is unclear, `d(true)` and `g()`, and reaches into internal fields with `h.c.addListener(...)` to attach an `O_2` listener of kind 2. Those calls read as merge-path enabling, starting playback and adding an animator listener, so I'll replace them with the view's public `enableMergePathsForKitKatAndAbove`, `playAnimation` and `addAnimatorListener`. That is clearer, and it stops depending on the view's internals.

The kind-2 listener is meant to call `finishWithResult` on the activity when the animation ends. That method is private, so code outside the class can't call it. I'll make it non-private rather than copying its logic into the listener. It already guards with `CollectionUtils.isActivityAlive` and checks `animationFinished`. Keeping one entry point means the close button and the animation end follow the same path, so they can't drift apart.

The bookkeeping block refers to manager members that don't line up with the current `FontEmojiManager`. The kaomoji string field is now `fontsKey`, its listener map is `keyListeners` with callback `onKey`, the font list is `fontBeans`, and the font listeners are `fontListeners` with `onFinished`. I'm only renaming here; the logic stays the same. Kaomoji are still appended with a trailing comma and persisted through `Analytics.putString`. Fonts are still appended to `unlockedFonts` and persisted under "font_unlock". Listener iteration is still wrapped in try/catch, and font listeners are still null-safe. I still need to confirm that those manager names and signatures really exist as I expect.

Edge cases: the Lottie setup sits inside a try/catch, so if it fails, no end listener is attached and the page relies on the close button. That behaviour doesn't change. A test should check three things. First, that when the success animation ends, the activity finishes through `finishWithResult`. Second, that an unlocked kaomoji ends up in `fontsKey` followed by a comma and that each `keyListeners` entry gets `onKey` with it. Third, that a font unlock appends the target to `unlockedFonts` and calls `onFinished` on every non-null font listener.